When the splash screen or the personal page is left while its login or profile request is still pending, the late answer still arrives. It can open the main screen or show a toast, and the cancelled request's error surfaces as undelivered. Leaving should drop the request quietly. A failed login should also show a message instead of only being logged.

Right now HttpClient.request wraps a blocking execute in Observable.fromCallable, so disposing the subscription does not stop the OkHttp call. Neither SplashActivity nor PersonalFragment keeps its Disposable, so nothing disposes the request on destroy. The answer lands after the screen is gone. I switch to Observable.create, register a Cancellable that calls call.cancel(), and report failures with tryOnError. Cancelling makes execute throw, and plain onError after dispose would send that exception to RxJavaPlugins as undelivered. Both screens store the Disposable from onSubscribe and dispose it in onDestroy. Splash also toasts the failure message.

The shared test helper needs a server that accepts connections and never answers. I use a loopback ServerSocket with backlog 1, plus a url() builder, and closedUrl reuses both. Tests go through setup, pause, stop and destroy while the request hangs, then idle the main looper for about a second. They assert no toast, no "pwp" log and nothing caught by the RxJava error handler. The failing-login test now also expects a toast.